The gallery activity keeps the value it reads from AppConfig.getThemeId in a field called appMode, with a comment about a "mode". The name says the wrong thing about what the field holds. It should be named and described as a theme id, the same way across all the gallery activities, so readers are not misled.

In Gallery120107 the field appMode starts at -1. After the wallpaper receiver is registered, the code fills it from AppConfig.getThemeId(this), but only while it still holds -1. The value is a theme id, yet the name and the comment call it a mode. The sibling gallery activities have the same mismatch under other names: categoryId, sourceId, adPlacement, galleryMode, themeColor and appMode. So the aim is one consistent name, themeId, across all of them.

Behaviour stays the same. The -1 sentinel is untouched, the fetch-once guard is untouched, and so is the call to getThemeId. Only the identifier and its comment change. The field is package-private, not private, so anything else in the package that reads appMode probably needs a look and an update to compile. There is no runtime effect to test; a successful build across all the renamed activities is the real check.